The home screen test in NowConferHome's suite, like several other UI tests, waits a fixed 1.5 seconds after sign-in or after tapping the home tab and then checks the greeting and wallet text. On a slow or busy machine the asynchronous refresh may not have finished by then, so the test fails even though the app is fine. These checks should wait for the expected state, with a generous limit, so the suite stops failing at random.

Right now, after signing in and after each tap on "home_ll", tabsMenusFabAndLogout calls host.pump(1500). That drives the looper for a fixed span, and then the test reads welcome_user_tv or wallet_user_text through tabText. The greeting and the wallet line are probably filled in after an asynchronous fetch of the user's plan. How long that fetch takes depends on the host, so a fixed wait is too long on fast machines and sometimes too short on slow ones. That is the source of the flakiness.

The host already has pumpUntil. Other tests use it with an activity class and a time limit, and I plan to use the same call with a condition and a 5000 limit. Each condition is the very check the following assertEquals makes: "Hi Alice, ", the trial_pack_expired string, the free_data_pack string, and "Wallet balance: USD 12.50". I keep the assertEquals calls after the wait. If the condition never comes true, the test still fails with a clear message showing expected and actual text, not just a timeout. The host.pump(500) before the PlanSelectionActivity check is a different kind of wait and falls outside this fix. I'll leave it alone. The visibility checks on notification_rl and upgrade_btn run once the greeting or the wallet text has landed, so they rest on the same refresh.

The same fixed-wait pattern appears in the settings, push-message, scheduling and conference-details tests. I'll convert those too, waiting for stored preferences, toasts, dialog text or store counts as fits each case. The tests should still assert the same final values. Only how long they wait changes.